The download screen shows its rewarded ad through an internal ads SDK class with unclear member names, reaching into a nested field to attach the close callback. That is fragile and can break on any SDK update. The rewarded ad should go through the SDK's public rewarded-ad API, with the same behaviour.

When `AdManager.rewardedAd` is non-null, the screen sets `rewardedAd.c.z` to a new `AdCloseCallback(this,1)`. It then calls `rewardedAd.b(this, new ScreenListener(this))`. The type is `Vd` from `com.google.android.gms.internal.ads`, and the members `c`, `z` and `b` are unclear names on an internal class. Nothing guarantees they keep their meaning. I'll use `setFullScreenContentCallback` and `show` on the public `RewardedAd` instead. The callback stays attached before the ad is shown, as the existing comment requires. The `Vd` import goes away, and the fallback branch for a null ad stays as it is.

This only compiles if `AdManager.rewardedAd` is declared as `RewardedAd`. `DownloadClickListener` also has to load through `RewardedAd.load` rather than `Vd.a`. I still need to check that `AdCloseCallback` is a `FullScreenContentCallback`, that `ScreenListener` fits the reward-listener parameter of `show`, and that `RewardedLoadCallback` matches what `load` expects. A test should confirm that dismissing the ad runs `AdCloseCallback`, and that earning the reward reaches `ScreenListener`. It should also confirm that the null-ad path still falls back or downloads directly.